Opening a database connection can leak resources. The ini file stream read while rewriting the database alias is never closed. When an error occurs partway through setup, the persistence broker that was already obtained is never released. Both should be released on every failure path.

In openConnection I obtain a PersistenceBroker and then, in some configurations, open a FileInputStream (fis) on an ini file to work out a new dbAlias. The ini file is parsed inside a try that catches only IniException and rethrows it as ExcerptCoreException. Nothing ever closes fis, so the handle stays open on success and on failure. Beyond that, if an IniException or PBFactoryException is thrown after pb has been assigned, the broker is simply dropped and never returned.

I'll add a finally on the ini block that closes fis. A failed close I'll just ignore, since it says nothing about whether the connection is usable. For the broker I'll set an opened flag as the last step inside the outer try and call closeConnection(pb) in a finally when the flag is still false. A flag keeps cleanup in one place instead of repeating it in every catch, and it also catches unchecked exceptions. I still need to check that closeConnection copes with a null pb, because the factory can fail before assigning it. The null-broker check after the try stays as it is.

A test should make ini parsing fail and then assert that the stream is closed and the broker is released.